Several TV classes import `com.alvevel.reading.tv.R` twice, once plainly and once under an alias (`TvR` or `ReadingR`). Each file then mixes both names for the same resources. This is confusing to read and invites further inconsistency. Each file should refer to resources through the single plain `R`, with the redundant aliased import gone and behaviour unchanged.

In EnLevel1Adapter, the file imports `com.alvevel.reading.tv.R` and also the same class as `TvR`. View ids go through `R.id`. Colours go through `TvR.color`: `tv_en_level1_text_color` in `applyTextColor`, and `white_50` both as the initial `textColor` and as the unselected fallback in `setSelected`. Both names resolve to the same generated class, so the split has no purpose. I drop the alias import and rewrite those three colour references as `R.color`. The values stay color resource ids, which is what `setTextColorRes` expects and what the comments on `textColor` say. `selectedTextColor` and the rule that only `tvDes` changes colour on selection are untouched.

The same duplicate import shows up elsewhere, so I clean them in one pass. CnLevelAdapter uses `TvR.color`. TVThemeAlbumActivity, TvLoginActivity, SettingItemAdapter and TvNormalDlgView use `ReadingR.id`. Nothing about runtime behaviour changes. The real check is that every module still compiles and that no `TvR.` or `ReadingR.` references remain anywhere, which a project-wide search should confirm. No new test is needed.